The shared HTTP client holder in the common package refers to a type named z_2 from okhttp3, whose meaning is unclear and which doesn't line up with the OkHttpClient that the rest of the networking code takes. The holder should hand out a proper OkHttpClient so callers can pass it straight along.

Today HttpClientHolder is a singleton behind INSTANCE. It keeps a private field of type okhttp3.z_2. getClient() builds that object on first call and returns it after that. The name z_2 is unclear, and nothing else I'm touching uses it. The new ApiClient, the AuthRestApiFactory providers and the repository test all take or build an okhttp3.OkHttpClient. So a holder returning z_2 can't feed those callers. I'll change the import, the field, the return type and the constructor call to OkHttpClient and leave the rest as it is. I'm not introducing a second holder or an adapter type.

The lazy creation stays unsynchronized, as its Javadoc says: concurrent first calls can each build a client. I'm not changing that here. Any callers of getClient() that expected z_2 probably need a look so they compile against the new return type. A test should confirm that getClient() returns an OkHttpClient and returns the same instance on repeated single-threaded calls.